The click-to-download path of the ad SDK is only checked for the happy path: start, pause from the notification, continue, install. Several other behaviours users depend on have no coverage. These are:

- cancelling from the notification;
- reusing an APK that is already on disk instead of fetching it again;
- failing cleanly when there is no URL or no network;
- the state sequence that template and reward views receive;
- opening an app from a notification deep link.

A pause can also end up writing data that arrived after the user paused. These flows should be pinned down so regressions in reporting, toasts and service shutdown are caught.

Today the main download test clicks a download ad, waits for "下载中", pauses and continues through the notification's reverse-status button, and checks the install intent and the reported events. Nothing listens to `DownloadCallbackManager`, so the states that template and reward views receive are unchecked. Cancel, an already-downloaded file, a missing URL, a lost network and the notification deep-link broadcast have no test at all.

I also want to look at `DownloadWorker`'s copy loop. It checks `paused` and `cancelled` before each `in.read`. If the user pauses while a read is blocked, that chunk is still written and counted, and `onProgress` fires after the pause. I'll move the flag check after the read. A chunk that returns after a pause is then dropped rather than appended, so the temp file stays at what had been written when the pause was seen. I considered adding a separate check inside the loop body, but folding it into the condition keeps the one exit point.

For the listener test, I'll register a small recorder that turns each callback into "state url". After the install it should hold: downloading, pause, downloading, downloading, complete, all for the APK URL. The two downloading entries after the pause are the continued download reporting its resumed size and then its start. I'll remove the listener before asserting so it doesn't leak into later tests.

The cancel test pins these points:
- The cancel icon is `GONE` while downloading.
- Once paused, tapping cancel stops the service by itself.
- The toast reads "下载任务已取消".
- `hasActiveTasks()` goes false.
- The `eventCancelClick` channel event is reported.

For the already-downloaded case, `isDownloaded` should match by file name under zcdownload, with the query string ignored. For a URL whose name comes from its id parameter it should match `<id>.apk`. Clicking the ad with the file present should reach "完成" and start the install through the fileprovider URI. It should not fetch anything under /files/ and should not report `eventDownloadFinish`.

The failure test covers two cases:
- An empty download URL should stop the service with "下载失败" and report `eventDownloadFail`.
- For the network case, a paused download is resumed after the active network has been set to null. It should also stop itself and report the failure.

I have to destroy the first service before building the next one, because `clickDownloadAd` reuses the `service` field.

The deep-link test sends the notification broadcast with a deeplink URL, package name, an empty process-name list and an id. It idles the main looper and expects exactly one started activity carrying the deeplink. After idling five more seconds it expects an /ad/log request for that id with status "3". That is probably the code meaning the target app was not found running, which I should confirm against the receiver.

One practical issue: the first `DownloadNotification` in a test process is slow to build and draw. That races the `Await` on "下载中". In `clickDownloadAd` I'll warm it up once before starting the download service: build one, update progress, read the notification view, then cancel it. The new tests need imports for `ConnectivityManager`, `Looper`, `Duration`, `Arrays` and the two download classes.